In ServerChatHooks, the chat hook that spots teleport requests builds its regular expression anew for every incoming chat message. Chat traffic can be heavy, so this is wasted work on a hot path. The pattern should be built once and reused, and detection should behave exactly as it does now.

Right now the chat handler calls Pattern.compile on the teleport-request expression each time a message arrives, and only then matches the message text. The expression never changes: it captures everything before a request word (просит, хочет, запрос, request) and then requires телепорт or teleport later in the line. Compiling it per message is pure overhead. The natural fix is a private static final Pattern on the class, next to INSTANCE, and only a matcher is created per message. Pattern is immutable and can be shared across threads, while the Matcher stays a local, so there is no shared state to worry about.

The comment about the nick standing before the request words belongs with the pattern, so it moves to a doc comment on the constant. The note that "<name> ..." is no request stays by the check. The flags (?is), group 1 used for splitting on friend names, and the text.matches guard for player chat all stay as they are. A test should confirm that a request line with a friend's nick before "просит телепорт" still triggers auto-accept, and that a "<name> request teleport" player line does not.